The card issue screen no longer builds against the current shared UI components and the issue state model. The error screen, the modal bottom sheet, the promo block, the step indicator and the individual sheets and steps now expect different parameter names. The state's buttons and sheets expose their flags under different names too. The screen needs to build and work again: error retry, sheet dismissal rules, step rendering and button enabled and loading states should behave as they did before. Other card screens and the activity are being aligned in the same pass.

Right now `ZalrezoCardIssueScreen` and `ZalrezoCardIssueContent` call shared components with old argument names. `ZalrezoErrorScreen` gets `error` and `onRetry`. The modal sheet gets `nonClosable` and `onDismiss`. The sheets receive fields such as `navigateToZalrezoCardScreen`, `leaveScreen`/`cancelLeaveScreen` and `startCardIssueAgain`, and the steps receive `onTextChanged`. The screen also reads the state through `isClosable()` as a function, `continueButton.isAgreed`, `createCard.isLoading` and `createCard.isAgreedCreateCard`, and it calls `ZalrezoCardIssueDescription` and `StepIndicator`. The components and the state model have moved to other names, so none of these calls resolve. The card screen is already being moved to `exception`/`onRetryClick` and `onDismissAction`/`sheetState`, and the issue screen has to follow the same contract.

The cause is plain API drift, so I am renaming at the call sites and not touching behaviour. The error screen becomes `exception = it` and `onRetryClick`, and it still sends `ButtonClickEvent(uiState.retry)`, so the handler still decides what to repeat. Closability becomes the `isClosable` property. The view-model side is also switching to `modalBottomSheet.isClosable`, which tells me it is a property now. The buttons use `enabled` and `progress`, and those go straight into `ZalrezoButtonNewWithText`'s `enabled` and `loading`. The sheets take `buttonField`, or `leaveButton` and `cancelButton` for the leave sheet. The steps take `sendUiEvent`. The description and the step indicator become `ZalrezoCardPromoBlock` and `IssueCardSteps`, with the same arguments as before.

The one place that is more than a rename is the sheet call. The sheet component no longer accepts `nonClosable`, so I pass only `onDismissAction`. It is `{ sendUiEvent(BackPressed) }` when the sheet is closable and null otherwise. Dropping the flag instead of renaming it only keeps non-closable sheets locked if the component now derives non-closability from a null dismiss action, or if the `confirmValueChange` guard alone blocks the swipe. I want to check the component's implementation for that before I rely on it. Adding a new flag back onto the shared component would be the other route, but the card screen does not pass it, so I follow that.

I am keeping the `confirmValueChange` guard logically identical and only switching it to the property. It blocks Hidden when the sheet is not closable and is not None, and every other transition to Hidden still reports `ModalBottomSheetClosed`. The programmatic hide() for None must stay unblocked, because otherwise the success sheet's close could never reach the handler that emits navigation to the card screen. The comment says the lambda is remembered per sheet class, so two sheets of the same class share the first lambda. I am not changing that here, but it deserves a separate look because it relies on stale reads. `MsiFailed` still reuses `IssueCardFailedSheet` with `startCardIssueAgain`, and `IssueCardFailedPhoneContacts` still passes `leaveScreen`.

Other pieces move with this. The form renames its events and effects, the card screen adopts the new sheet and error parameters, and the activity now passes `uiState`/`sendUiEvent` and uses `Route.Card`/`Route.IssueCard`. The sheet and step composables themselves have to accept the new parameter names. That includes `StepInputData`, `StepAuthorizeMsi`, `StepAgreement` and `StepAdditionalInfo` with `sendUiEvent`, and `IssueCardFailedWithPhonesSheet` with `buttonField`. They probably live alongside this file and need checking.

A test should pin down several behaviours. Retry on the error screen sends `ButtonClickEvent` carrying `uiState.retry`. A non-closable sheet cannot be swiped or dismissed, while a closable one sends `BackPressed` on dismiss. Moving the state to None still produces `ModalBottomSheetClosed`. The create-card button shows loading when `createCard.progress` is true and is disabled when `enabled` is false. The continue buttons follow `continueButton.enabled`. Each sheet's button sends the `ButtonClickEvent` for the field it was given.